The dialog API in the app is inconsistent. Callers reach CommonDialog through a mix of names for the same thing: setTitleText and setTitle for the title, setMessageText and setMessage for the message, and setConfirmListener, setOnConfirmListener and setOnOkListener for the positive action. PersonalFragment also opens screens and dialogs through base-class helpers (openActivity, getHostActivity) rather than the standard Fragment calls. The personal screen should keep behaving exactly as it does now: device log, debug page after three avatar taps, energy savings, language choice, logout confirmation, privacy and sessions.

PersonalFragment builds intents from getHostActivity() and hands them to openActivity for the device log, debug, energy savings, privacy and session screens. It passes the same host activity to ChoiceDialog and CommonDialog. The logout confirmation wires PersonalFragment::logout through setConfirmListener. Other screens are moving CommonDialog calls to a single vocabulary: setTitle, setMessage, setPositiveText, setOnPositiveListener and setSingleButton. I expect the old listener name to go away, so this fragment has to move too or it will stop compiling.

I'll call getActivity() and startActivity() on the Fragment directly. They are standard, and the fragment doesn't need whatever wrapping openActivity did. I still need to check that openActivity added nothing beyond starting the activity, such as transitions or a guard. getActivity() can return null if the fragment is detached. These methods run from user taps while the fragment is attached, so that should be fine, but it's worth keeping in mind. The logout dialog already uses setTitle and setMessage with a resource id. Only the listener call needs renaming to setOnPositiveListener, and the method reference stays the same. The debug tap counter still resets to zero after opening DebugActivity on the third tap.

Other callers in the restore, backup scene and IG1 setup activities change in the same way. Any remaining users of the old CommonDialog names need a search. A check should confirm three things: each menu entry opens the right activity, the third avatar tap opens DebugActivity and resets the counter, and confirming the logout dialog still calls logout.